On the car update screen, tapping the control that opens the car photo upload screen crashes the app if the car record has not loaded yet. Also, when saving the update fails at the network level, the user gets no feedback and the form keeps stale state. Both should be handled gracefully.

The click handler builds an Intent for UploadCarPicActivity and reads carDataEntity.CarFramNum and CarFramNumImageUrl. The comment above it says carDataEntity is only set after GetData has loaded at least one record. So a tap before the load finishes, or after it returns nothing, dereferences null and crashes. The simplest fix is to return early when carDataEntity is null. I could show a toast instead, but nothing the user can act on is ready yet, so silently ignoring the tap is fine. carinfoData is also read there, but the code gives no sign it can be null, so I leave it alone.

In the CommonUpdate post, onErrorResponse is empty, so a failed save looks like nothing happened. I'll show a short "保存失败" toast through MyToastTools. Then I'll call GetData(carinfoData) so the screen reloads what the server actually holds and drops the unsaved edits. A test should tap the upload control before any data arrives and expect no crash. It should also force a VolleyError and check that the toast appears and the data is fetched again.